PaintActivity and SignaturePaintActivity each carry their own copy of the save-to-creations logic. That logic saves the bitmap, shows a success or failure toast and closes the screen. The duplication invites the two copies to drift apart. Saving a creation should behave identically from both screens and live in one shared place.

PaintActivity.saveAndFinish builds a SaveImageTask aimed at CreationActivity.getCreationsDirectory(this). Its listener toasts either error_image_save_fail or message_image_save_success with the path, then calls finish. It runs the task on canvas.getmBitmap() with a "paint_" plus timestamp name. SignaturePaintActivity does the same with signatureView.getBitmap() and a "drawing_" prefix. Only the bitmap and the name differ. Both classes extend BaseActivity, which already provides showToast, so the natural home is a method there taking a Bitmap and a name.

I prefer that to a static helper in SaveImageTask because the callback needs showToast, getString and finish, which are all activity behaviour. Each activity then passes its bitmap and prefixed name. Both drop the SaveImageTask import, and SignaturePaintActivity also drops its CreationActivity import. SignaturePaintActivity's early finish-and-return path stays as it is. A test should check that each screen still writes into the creations directory under its prefix, shows the matching toast on success and on a null path, and finishes in both cases.